The press and focus state passed into the screen and toggle rendering is carried by several separate, unclearly named types (ToggleState, InteractionHolder, InteractionSourceRef, yo0). Callers can't hand one interaction source through the whole screen. It should use a single shared interaction-source type throughout.

Today RenderScreenRestart stores navState as a ToggleState and takes it in its constructor. It is the restart lambda for SafeAreaProvider.renderScreen, which also takes a ToggleState and passes it on toward animatedToggle. Meanwhile the button group, the focus modifier helper, the press-reset job and the coroutine collector use other holder types for the same idea: a stream of press, release and cancel interactions. Because of that split, one source can't reach every consumer, and things like collectIsPressedAsState work on a type that no other part of the code emits into.

The fix is to retype all of them as MutableInteractionSource rather than write adapters between the old types. In this class that means the field and the constructor parameter. The field order and the changed int stay as they are, so the restart call still lines up with renderScreen's parameters and its dirty-bit masks. Every construction site and renderScreen itself have to switch at the same time. A test should check that a restarted renderScreen gets the same navState instance it was built with, and that pressing it updates the collected pressed state.